The class that routes response callbacks by case index does not compile. In the music-list case (0) and the device-params case (8), the cast of the first argument to UserRequestManager is applied to the result of the method call rather than to the receiver, so the Java compiler rejects these statements. The whole module fails to build until this is fixed. The wanted outcome is that both cases compile and call the matching handler on the manager instance, passing the callback, response data and result code, just as the other cases do.

The dispatcher switches on caseIndex and sends p1, p2, responseData and resultCode to a UserRequestManager method. Most cases call a static relay or forward method and pass the cast p1 as an argument. Cases 0 and 8 instead call instance methods, handleMusicListResponse and handleDeviceParamsResponse. They are written as "(UserRequestManager) p1.handle…(…)". Java gives member access higher precedence than a cast, so this tries to call the method on the Object-typed p1 and then cast the result. A cast expression is also not a legal expression statement. So the problem is a compile error, not a routing mistake.

The smallest correct fix is to wrap the cast in parentheses, as in ((UserRequestManager) p1).handle…, so the cast applies to the receiver. I could switch these two cases to static forwarders to match their neighbours. However, I would first need to check whether such wrappers exist for music list and device params. It is clearer to call the instance methods directly. I also need to confirm that both handlers are reachable from this class and that their parameter order matches (callback, data, code). The switch comment lists the cases where arg1 is not a manager, and neither 0 nor 8 is among them. The cast therefore fits the documented contract. If p1 has the wrong type, it fails with a ClassCastException, the same as the other cast cases.

A test should dispatch case 0 and case 8 with a manager and stub callbacks. It should check that the correct handler runs and receives the same callback, response data and result code.